Visibility calls in StartGroupChatRefreshTask, and across the UI code, pass raw integers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means removed from layout. Every call should state its intent by name so the show/hide logic reads plainly.

StartGroupChatRefreshTask reads the group size limit, then checks whether contactsSource has any entries. If it does, it shows targetList and hides noContactsView; otherwise it does the reverse. The behaviour is fine, but the calls pass 0 and 8. Only the comment above the branch hints which state is which. The same literal pattern appears in StartChatActivity, StartChatResumeTask, the focus and scroll listeners, and two adapters. Some of them carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the numbers are.

I'll use View.VISIBLE and View.GONE. These are the framework constants with exactly those values, so behaviour cannot change. This file doesn't import android.view.View yet, so I'll add that import. I'm not adding a helper like setShown(boolean), because the named constants are enough and keep each call site obvious. No new test is needed beyond confirming the empty and non-empty contact list still toggle the two views as before.